Some of the speech-translation dialog code is cluttered with small redundancies that make it harder to read. One is a local variable that only ever holds null and is used once as a fallback. Another is an explicit cast that adds nothing. The wanted outcome is cleaner, easier-to-follow code with exactly the same runtime behaviour.

In startRecording, noName is declared as a String, set to null, and read only once. That read is the fallback when recordFile is null in the ternary passed to String.valueOf for the name parameter. Writing null there directly says the same thing. I have to make sure overload resolution does not change. The ternary pairs recordFile.getName(), a String, with a bare null, so the expression is still typed as String. That means String.valueOf(Object) is still the one chosen, not the char[] overload, and a missing file still yields the text "null" as before. In findCachedView, the (View) cast on viewCache.get(resId) is probably redundant because the cache is most likely declared with View values. I still need to confirm that declaration, or the code will stop compiling.

This is part of a wider tidy-up that inlines single-use locals and drops needless casts elsewhere. It is not a logic fix. Nothing about the recording params or the view lookup should change. A test only needs to confirm that the name param is still the file's name, or "null" when no audio file exists, and that cached-view lookup still returns the same views.